Location parsing reads JSON fields through extension-call syntax, while other model classes are moving to a plain-function form that takes the JSON object as its first argument. The parsing in `LocationInfo` should use that form too, so field access reads the same everywhere, with results unchanged.

Today the `LocationInfo` factory calls `jsonObject.getString` for "type", "slug" and "id". A missing or unrecognised type yields null. A slug wins over an id. An id-only entry gets an empty name. Any exception is caught. Sibling code such as `Address` and `SearchParameters` is switching to plain helpers: `getString(json, field)`, `getInt` and `getJsonObject`, which sit in the `androidext` package and just delegate to the existing extensions. I'll convert these three reads the same way rather than keep a mixed style in one parser.

Because the helper delegates straight to the extension, null handling and the slug-then-id fallback should stay identical. This file probably needs an import of `androidext.getString`, and I should check that no other `getString` in scope shadows it. A test should pin the outcomes of this parsing. A slug plus id should give a slug-based location. An id alone should give an empty name. A missing or unknown type should give null.